The input data screen still reaches shared state through getter and setter calls: it hands the station's input fields to the adapter, reads the typed entries back, and switches the server mode to production on logout. GlobalVar's stored values are becoming plain properties, and the adapter's data is being exposed the same way, so these call sites no longer match and the screen stops building. The screen should compile and behave exactly as before: same fields shown, same validation, same logout to production.

The activity uses accessor-style calls in four places. When the parameters carry input fields, and again after a successful re-login, it fills the adapter with adapter.setData(GlobalVar.parameters.inputData). On submit it reads the entries with adapter.getListData() three times: once for the full list, once filtered to required fields with non-empty text, and once to all non-empty fields. On the logout command it calls GlobalVar.setServerMode(Constant.SERVER_PRODUCTION) before clearAll() and the jump to ActivityLogin. GlobalVar now exposes its Hawk-backed values as var properties, and URLRequest already reads GlobalVar.serverMode, so the setter call has to become an assignment.

I'm making the smallest edit that fits the new shape: adapter.data = ..., adapter.listData, and GlobalVar.serverMode = .... Assigning a property runs the same setter body, so each stored write behaves exactly as the old call did. The alternative would be keeping thin wrapper functions on GlobalVar only for this screen. That would leave two ways to reach one value, and the rest of the project is moving off that. The filters keep their conditions, and Hawk.delete("DATA_INPUT") still runs before them.

Property syntax for the adapter only compiles if it exposes a writable data and a readable listData. That holds if it is Kotlin with those properties, or Java with matching getters and setters. This still needs a look, because a setter with no getter would not give a property. Other screens probably make the same calls and need the same edit. A test should check that logout leaves serverMode at production and that submit still gathers only the non-empty entries, with required fields checked against GlobalVar.parameters.inputData.